In the level-save runnable, the local variables are named after the methods that return them (`saveFoundationLevel`, `postRazSaveBasicLevel`), which makes the save-then-post flow hard to read. Rename them to describe the data they hold, with behaviour left exactly as it is.

When the user is logged in and has an internet connection, `QuizCardSaveLevelRunnable` calls `CommonUtil.saveFoundationLevel` with the activity context, `levelData` and `i`. It passes the returned string to `CommonHTTP.postRazSaveBasicLevel`, and that result goes to `ActivityBiz().parseJson`. Otherwise it only runs the local save. Each local is named after the call that produced it, so a reader can mistake the variables for methods. I am renaming the HTTP result to `response`, the same name I am giving it in `QuizCardSyncIslandAsyncTask`. The saved string becomes `basicVideo`. That name is somewhat unclear for a level-save result, so it may be worth checking what `saveFoundationLevel` actually returns before settling on it.

This is a local rename only. The call order, the arguments and the else branch stay exactly as they are, so nothing outside this method needs to change. A test is hardly needed beyond confirming it compiles. If one exists, it should still assert that the online path posts the string returned by the local save and parses the response.